The train plan detail screen's binding class no longer matches its layout. The screen now has a favorite button, a close button, a service button, a VIP price, a VIP tag and a price text. The binding still exposes the old back, collect, count, level, time and price views. The screen also has new top, toolbar title, header, content and footer sections that the binding does not expose at all. As a result, the screen code and its price observer cannot reach the views they need. The binding should expose every view under the names the layout now uses, so the detail screen builds and the prices show correctly.

Today the abstract binding for the train plan detail activity holds `@NonNull` fields for the views it binds. The set includes `backButton`, `collectButton`, `countView`, `levelView`, `timeView` and `priceView`, and one protected constructor assigns them all. The class comments say the implementation passes views to that constructor by parameter order, not field order. So the signature is the real contract between this class and its implementation subclass.

The layout has moved on. The price observer wants to hide a VIP/original price view when `originalPrice.equals(nowPrice)`. It currently reaches for `tvOriginalPrice` and `tvPrice`, and neither exists as a field here, so that code probably does not compile now. The implementation class also already calls `this.favoriteButton.setTag(null)`. It maps five new view ids, `topLayout`, `toolbar_title`, `headerLayout`, `contentLayout` and `footerLayout`, to slots 30 through 34 and grows the slot count to 35. The base class has to catch up, or the subclass's `super(...)` call and its field references will not resolve.

I'll rename rather than add alongside. The views sitting in the old slots are now different widgets: the back button position holds a favorite button, the collect button a close button, and the count, level, time and price text views become `serviceButton`, `vipPriceText`, `vipTagText` and `priceText`. Keeping both names would leave two fields for one view and keep stale names around for callers to misuse. Each renamed parameter stays at its existing position, and its type stays as before: ImageView for the two buttons, TextView for the four texts. That way the subclass's existing casts from `bindings[...]` still line up. Note that `serviceButton` is a TextView despite its name, so I keep it typed as TextView.

The five new views go at the very end of the constructor, after `videoPlayer`, in the order `topLayout` (LinearLayout), `toolbarTitle` (TextView), `headerLayout`, `contentLayout`, `footerLayout` (LinearLayouts). That is the order the implementation casts `bindings[30]` through `bindings[34]`. Appending instead of interleaving avoids shifting any existing argument. The main trap is a mismatch between the parameter order and the cast order. Java would only catch that when the swapped parameters have different types. Three LinearLayouts in a row would silently swap if I reordered them, so I match the subclass's order exactly.

Beyond this class, every caller of the old names has to move. That includes the activity, the price observer (which switches to `vipPriceText` and `priceText`), and anything that wired clicks to the back or collect buttons. I still need to check those call sites, and the layout XML ids, so each field resolves to the view it claims to be. A related binding for the courses action detail fragment and one for the teaching video detail get the same kind of renaming, so their callers need the same sweep.

A test should inflate the activity layout through the binding and assert several things. Each renamed and each new field is non-null and of the declared type. `toolbarTitle` is a TextView. The three trailing containers are the LinearLayouts with the matching ids, not swapped with one another. For the observer, equal original and current prices should leave `vipPriceText` GONE. Differing prices should fill both `priceText` and `vipPriceText` with the formatted money string.